The publish-feed screen builds its image picker grid from the older AddPublishImageAdapter, which lives in the feed adapter package. That adapter is being consolidated into one shared adapter, which now takes an extra mode flag, so that all screens use one implementation. The feed screen has to build against the shared adapter and keep its current image-grid behaviour.

PublishFeedMsgActivity imports AddPublishImageAdapter from the feed adapter package and builds it with only the activity as context. It then puts it on addImageView with three columns and a MATCH_PARENT height. The shared version of the adapter now sits in the before adapter package and its constructor takes a second boolean. I repoint the import and pass false, which I expect keeps the behaviour this screen has today. I need to check in that class what the flag toggles so I can be sure false is the right value here. I keep the class name so the adapter field and its other uses in this activity don't need to change.

Other callers of the old feed adapter also need to move, and the old class may be deleted. I should search for leftover imports and confirm that the methods this activity calls on the adapter exist with the same signatures in the shared class. A quick check should pin this down: open the publish screen, add images up to the limit, and remove them. The grid should look and behave as it did before.